In the layout 3 battery widget, the bars never come back when the battery charges. Once a low reading hides some bars, a later higher reading keeps them hidden, because the host reapplies each update onto its existing views. The bar display should always match the current battery percentage, whether the charge goes up or down.

For widgetType 3, the code sets the percentage text and then only ever calls setViewVisibility with View.INVISIBLE. At 80% and above it hides nothing. From 76 to 79 it hides battery_1. From 51 to 75 it hides bars 1 and 2, from 26 to 50 bars 1 to 3, and at 25 or below bars 1 to 4. The host applies these RemoteViews on top of the views it already shows, so a bar hidden earlier stays hidden when the level rises. An update at 90% makes no setViewVisibility calls and leaves the old state in place.

My fix is to set all four bars to View.VISIBLE before the existing threshold branches run, then let those branches hide what they need. This is simpler than giving every branch an explicit visible or invisible value for each bar, and it keeps the thresholds as they are. I'll also update the comment to explain why the bars are reset. A test should pin down that an update at a low level followed by one at 80% or more ends with all four bars visible, and that going from 30% to 60% shows bar 3 again.